When a fan's profile comes back from the server without a nickname, or with a null one, the detail screen shows the literal text "null" as the name. It should fall back to the user's mobile number, as it already does for an empty nickname.

Right now FansDetailActivity builds nickName with String.valueOf(user_info.get("nickname")). When the key is missing or its value is null, that gives the four-character string "null". TextUtils.isEmpty treats that as non-empty, so the mobile fallback never runs and the user sees "null" as the name. The comment above the line even admits the fallback only covers an empty nickname from the server. The cause is simply that String.valueOf turns null into text before the emptiness check can see it.

I'll map a null nickname to "" before the check, so the existing isEmpty branch handles missing, null and empty values the same way. I'll also update the comment. I'm not touching the mobile fallback itself: it still uses String.valueOf, so a null mobile would still show "null", but that is out of scope here. A test should cover a nickname that is absent, one that is null, and one that is empty, and check that the mobile is used in all three. A non-empty nickname should still be used as is.